Across the SDK, several classes and fields carry names that no longer describe what they hold. That makes the code hard to follow and easy to misuse. In ConnectionManager, the main-thread handler on the SDK settings, the task posted to it, and the thread helper's log tag should read under the project's consistent, descriptive names. Behaviour must not change.

ConnectionManager uses the SDK singleton's handler to post an AdTaskRunnable wrapped in SdkHandlerTask. Its config-load path logs errors under ThreadHelper.TAG. These members are being renamed project-wide. The handler field becomes mainHandler, since it is the main-thread handler. The wrapper task becomes PendingCallbackTask. ThreadHelper.TAG becomes ThreadUtils.logTag. So this file has to follow the new names, or it stops compiling. I only update the references. I considered keeping aliases under the old names instead, but that keeps the misleading names around, so I'm not doing it.

The null check on the handler stays, and so does the single-thread executor launch of ConfigLoadTask. The unused local tag still gets assigned, just from the new name. I still need to check every other caller of sdk.handler, SdkHandlerTask and ThreadHelper.TAG, since the rename spans several files. A test should confirm that the task is still posted when a main handler is present, and skipped when it is null.